In NetTopoCheck's topology check, the local variable `vwi` holds the spatial-index hint that is put in front of the WHERE clause of the line, start-node and end-node queries. The name says nothing about its purpose, which makes the SQL building hard to follow. It should get a descriptive name so readers see at once what it is for. Behaviour must not change.

In the check method, the code starts an empty string `vwi`. When a geometry is passed, it looks up the index name on the `geom` column of the `netName + "_lin"` table. If an index exists, it appends a space plus whatever `getWithIndexDes` returns. That string is then added before " where " + netWhere in three queries: `linSql`, `stnodSql` and `ednodSql`, and only when `netWhere` is not empty. It is clearly an index hint, so I am renaming it to `indexHint`. This is the same kind of cleanup other classes are getting, with unclear names like `tByte`, `bux` and `test_p1` being replaced.

This is a pure rename of a method-local variable, so no other code depends on the name. The only risk is missing one use, which would fail to compile rather than go wrong silently. I will search the method for every `vwi` reference, including any further queries past the node SQL, such as `nodSql`, that might also use it. The generated SQL text must stay identical: an empty hint when there is no geometry or no index, and a leading space before the hint when there is one. No new test is really needed. Existing topology-check tests, with and without a geometry filter, should still produce the same queries and results.